Some code passes bare integer literals where a named constant exists. The DateTimeSelector style argument is a raw 0, and a selection-state check compares against 0. The intent should be readable at the call site, so these literals should use the proper named constants.

In BPELJavaEditingComposite, the date/time selector is built with a style argument of 0, followed by the year range 2002 to BPELDateTimeHelpers.yearMax. Because the style sits next to numeric year bounds, a bare 0 reads like just another number and could be taken for part of the range. SWT already has SWT.NONE for "no style bits". Using it keeps the value the same but makes clear that the argument is a style. The class already uses SWT for GridData alignment, so I expect no new import. It is still worth checking that DateTimeSelector sends the style straight to its SWT parent.

The same clean-up is happening in ActivityKeyHandler, where part.getSelected() is compared with EditPart.SELECTED_NONE instead of 0. The fix is purely cosmetic, so nothing should change at runtime. I will check the other files in the sweep for the same pattern.